The phone-files test for storing a clip is fragile: it moves the start cursor on a plain sample video, so the cut's length may not match the seconds chosen. The test should give a predictable cut, and its sample videos should live under a neutrally named resource folder.

Right now storeCutsTheChosenSecondsIntoClipPathAndPlaysTheClip lays clip6s.mp4, drags the left cursor by 50 and the right cursor by -40, then reads the chosen seconds from clip_duration. A stream cut probably snaps to key frames. If so, a start dragged to an arbitrary second can shift, and the stored clip's length may differ from the number on screen. So the check depends on where that sample's key frames fall. I'll switch to keyframes2s.mp4, which has key frames at 0, 2 and 4 s, and leave the left cursor at 0 s so the start stays put. Only the right cursor moves, and that still covers choosing a length. I'll note the key-frame layout in a comment so nobody swaps the file back casually.

The lay helper loads resources from "/h7/". I'll point it at "/videos/", since the other tests are also dropping version-tagged names, for example h8_not_signed_in. Every resource this class lays has to sit in the new folder, keyframes2s.mp4 included, and I still need to check the other callers of lay. The test should keep asserting that the stored clip matches the chosen seconds and that it plays.